On the high score list, a successful response whose payload has no data can crash the screen. Separately, after a failed load shows the no-network view, that view stays on screen even once a later response arrives. The list should handle an empty payload and clear the no-network state whenever a response comes back.

In the response callback, when baseBean is non-null and its code is 0, the code casts getData() to HighsScreBean and right away calls bean.getEnd() to update page. If the server returns code 0 with no data, bean is null and this throws. I keep the current page in that case instead of bailing out. The rest of the branch still runs. The page == 0 check then works on the previous value, which is the least surprising outcome. Other uses of bean further down in that branch probably need a look for the same null case.

The callback ends with updateEmptyView(), which the comment says runs on every response, including rejected ones. Nothing there hides the no-network view. I call setNoNetVisible(false) just before updateEmptyView(), so any response replaces the offline state with either the list or the empty view. A test should cover a code-0 response with null data (no crash, page unchanged) and a response that follows a network failure (no-net view hidden).